The pay button on the WE internet recharge screen (service "195") does not match the screen it sits on. It uses fields and a request that the screen no longer provides. It should pay through the same shared payment request the other bill-payment screens use, so WE recharges can go through again.

The click handler now shows `loadingHelper`, calls `getService().payInternetBill` with `secretKey` before `userId`, and sends `landlineNumber`, `fees`, `totalAmount`, `inquiryId` and `billReference`. The reply goes to `WePaymentCallback`. The screen's fields are different: `dialogHelper`, `phoneNumber`, `amount`, `totalCost`, `returnsValue` and `description`. `WePaymentCallback` is described as the step that opens the screen with the inquired bill, so it is the wrong handler for a payment reply.

I'll use `createService().payMardFawry`, the call `PayClickListener`, `OtherPaymentClickListener` and `PayBTechSubmitClick` use, with `userId` first and then `secretKey`. The other positions are the fixed "195", `phoneNumber`, `amount`, `totalCost`, `returnsValue` and `description`, with empty strings in the unused slots. The reply goes to a dedicated payment-response callback, which still needs a look to confirm it dismisses `dialogHelper` and re-enables `payButton` on both success and failure.

The order stays the same: the dialog shows and the button is disabled before sending, and an offline tap only shows the toast. A test should check each argument position against a mocked service, confirm the button is disabled during the request, and confirm nothing is sent when offline.